The EventBus messages that pass data between the sale-order screens carry bare numeric codes such as 1000020, 1000021, 1000022 and 1000025. These codes are repeated in each sender, each receiver and in comments. Nobody can tell what a code means without tracing where it is posted. A single mistyped digit silently breaks the handoff, for example when a picked customer is returned to the order being edited. Each code should have one shared, named definition that every screen refers to, and the behaviour should stay exactly the same.

Right now CustomUserListAct posts new MessageEvent(1000020, json of the tapped CustomItem) and then finishes. InSaleOrderInfoAct and CreateSaleOrderInfoAct both match event.code == 1000020 and fill their customer dialogs from it. The goods selection screen posts 1000021, the number stepper uses 1000022, and DeliverAct and OrderInfoAct post 1000025 so that order lists refresh. Sender and receiver agree only because the same literal is typed in every place, so a typo fails quietly and nothing reports it.

I am giving each code one named constant in a shared MessageCode class in the common package. I prefer that to Constant because these codes are event identifiers, not configuration. This class takes a new import and a one-token swap in onItemClick. Its class comment should name the code instead of the number. The value must stay 1000020, or receivers that I miss will stop matching. That means I also have to check that every remaining screen posting or handling these codes is switched over as well. Usages outside the files I have already touched still need a look. A test should confirm that choosing a customer still fills the receiver's dialog fields and sets currentUid.